In the voice centre on the TTS screen, system voices cannot be favourited because the heart toggle is switched off there. A user who favourites a system voice from that centre should then find it in the Favorites screen, just like voices favourited elsewhere.

Today `TTSPanels` passes `null` as `onToggleFavVoice` to `TTSVoiceCenter`, so voice rows have no working heart. I plan to add a `toggleFavorite` to `TTSViewModel` that reuses `FavoriteManager` and keeps `favoriteIds` in the UI state up to date, and then wire it in. Because the same slot also lists Volc voices when `useVolc` is on, favouriting probably reaches those rows too. I still need to check that this behaves sensibly for them.

Enabling the heart gives each row a second clickable child. The preview test in `TTSScreenTest` picks the preview button with `filterToOne(hasClickAction())` on the "清新女声" node's children. That call will now fail because two nodes match. The preview button comes before the heart, so I'll switch it to `filter(hasClickAction()).onFirst()` and swap the import. Matching by content description might be sturdier, but taking the first clickable child is the smallest fix. The test must still confirm that "zh_female_qingxin" shows up in the server's previews. A new favourites test should click the last clickable child of the "云希" row and check that the stub stores "zh-CN-YunxiNeural" as a favourite. It should then check that the Favorites screen lists it.